The view-binding classes for the answer and salon list holders look up their views through a helper called `Utils.a`. That name is unclear, and it probably does not match the butterknife `Utils` API the project builds against. The bindings should use the library's named lookup helpers, so the holders compile and bind their views as intended.

In `AnswerCreatorHolder_ViewBinding`, the constructor calls `Utils.a` in two shapes. The four-argument form passes a class, such as `ImageView.class` or `TextView.class`, and assigns a typed field. The three-argument form, used for `R.id.content`, returns a plain `View` that gets the `DebouncingOnClickListener` for `avatarClick`. These map onto butterknife's `findRequiredViewAsType` and `findRequiredView`. I'll swap each call for the matching one, keeping the same id, description string and class. Renaming a helper inside `Utils` would not work, because it is library code. The click wiring and the debounce comment stay as they are.

The other holders need the same fix: the salon list, topic, title and discuss-title holders, and `SearchMoreVH`. There, `ContextCompat.b` becomes `getColor`. Untyped fields like `topDivider` must map to `findRequiredView`, not the typed variant. Other binding classes should still be checked for leftover `Utils.a` calls. A test should inflate each holder's layout and check that every field is bound with the right type. It should also check that tapping the content view reaches `avatarClick` once for a burst of taps. A layout missing an id should probably fail with the field description in the message.